The profile, login and legacy-account tests all begin by simulating a brand-new app process before starting the stub backend, even though they drive the app through its normal screens and need no cold-start state. That reset belongs only in tests that depend on it, such as the push-notification tests, where tapping a notification should open the app as if from a fresh process. The profile test should just start the backend, and its import block should be tidied: the unused Manifest import dropped and the rest in sorted order.

Right now ProfileTest's setUp calls LoginHost.newProcess() and then assigns backend from AppHost.startBackend(). tearDown stops the backend. LoginTest and LegacyAccountTest use the same setUp. The reset looks copied from test to test, not chosen for what each one does. These tests go from the launcher or the menu into ProfileMenuActivity and similar screens. They should work from whatever state the app is in, so the extra reset adds little. It may also hide the fact that the tests really depend on leftover state. I can't confirm that without running them.

My plan is to keep the reset only where a test actually needs a cold start. The push-notification test gets its own @Before that calls LoginHost.newProcess(). The order test resets its CustomizeSubscriptionModel choices directly, because Robolectric keeps the app's statics between tests. In ProfileTest, setUp becomes just the backend start. I'm not putting the reset into AppHost.startBackend(), because then every test would pay for it again, which is the coupling I'm trying to remove.

While I'm in this file I'll clean up the imports. android.Manifest seems unused, so I'll drop it after checking for no references. The java.io and java.time imports and the custom_views imports (CustomTextInputLayout, ProfileImageView) go into sorted order. GraphicsMode moves after Shadows.shadowOf. None of this changes behaviour. What needs verifying is that every ProfileTest case still passes without the reset, whichever order the tests run in. If one fails, it was relying on fresh-process state and should set that state up itself.